The bottom navigation of the main screen has two entries with no tests: the schedule ("horario") and the "acerca" screen. The schedule should open the student's schedule report as a PDF. If no app can open PDFs, it should say so and point the user to the Play Store. The "acerca" screen should show a QR code that encodes the student's code. Both behaviours are easy to break without anyone noticing. I want tests that pin each one down, including the no-PDF-viewer case, and that check the QR actually holds the student code.

The existing tests in this class log in through the `abrir` helper against the fake server from `ConServidor`. They drive the bottom navigation with `shadowOf(principal).clickMenuItem` and read dialog messages through `alerta()`. The state-icon test is one example. The schedule and "acerca" items are never clicked in any test, so nothing checks where they lead. I'll follow the same pattern: log in as student "2015001" with the Matricula tab open, then click each item.

For the schedule I check the data string of the intent returned by `visorPdf()`. It should be the report URL for this student's schedule, including its key parameter, so I compare the whole URL string exactly. The fallback case is the one that regresses quietly. Robolectric's `checkActivities(true)` on the application shadow makes unresolvable intents fail, which stands in for a device with no PDF viewer. After a second click I expect the latest alert dialog to have the title "No tienes aplicación para abrir pdf" and the message "Descarga una desde Play Store". Both cases run in one test so the setup is shared.

For "acerca" I take the next started activity from `principal` and build `Acerca` with `Robolectric.buildActivity(...).setup()`. I assert the action bar subtitle is "Acerca de ". It probably has the trailing space because the fake user has no name, so I assert the exact string the fake data produces. I'll still check that against the server fixture. For the QR I could compare against a reference bitmap, but that is brittle, since it depends on size, margins and encoder settings. Instead I read the pixels from the `R.id.QR` ImageView's `BitmapDrawable`. I wrap them in an `RGBLuminanceSource` with a `HybridBinarizer` and decode with zxing's `QRCodeReader`. The text should be "2015001". This tests what the code means, not how it is drawn.

That needs the zxing core classes on the test classpath. The app probably already uses zxing to generate the code, but I need to check the Gradle configuration. I also need to confirm the drawable really is a `BitmapDrawable`, or the cast will fail.